The collection screen's presenter no longer fits the reworked data layer. The data-access methods it relies on have been renamed and reshaped, so it no longer lines up with them. The "still collected?" check also reads a plain text reply and removes an item only when that text is exactly "false", which is fragile. The presenter should work against the current data layer. It should decide removal from a true/false answer, so that items the user has uncollected disappear reliably.

Right now `getIsCollection` calls the old data-manager check with just the goods id and receives a String. It calls `mView.cancelSuccessful` only when that string equals "false", so any other spelling or payload leaves the row in place. `getListData` and the recommend loader call list methods whose names no longer match the reworked data manager. The same renaming runs through the stock, wish, order and box presenters, so this is one piece of a wider alignment.

The reworked favourite check takes a parameter map, like the recommend call already does. So I build it from `getMap()` and put "goodsId" as a string. The observer becomes typed on Boolean, and removal happens when the answer is false. The comment states that meaning plainly. I could have kept a String result and parsed it leniently. But a typed Boolean matches what the endpoint now returns and drops the literal comparison entirely. For the list and recommend calls, only the method names change. The page size stays at 20, and "pageNo" and "pageSize" are sent as before. The result handling stays as it is.

One edge case is that unboxing `data` throws if a null ever reaches `onSuccess`. I still need to check whether `SuccessObserver` or the response transformer can pass null through. A test should mock the data manager and check the parameter map holds the expected "goodsId". It should also check that `cancelSuccessful` fires with the right position and item on false, and not at all on true. Separately, it should confirm the list request still asks for 20 per page.